The reptile animals screen does not build against the public AndroidX and Fragment APIs. It calls short, unclear helper methods such as s(), O(), l() and j(), and uses recyclerView.h() to attach its scroll listener. It also resets a MainActivity static that the sibling fragments now reference under a different name. The screen should compile and behave as before: the same twelve reptile cards, titles, sounds and saved-search filtering. It should use the standard Fragment and RecyclerView calls and the same MainActivity request-code field as the other animal fragments, so the fragments stay consistent.

Today ReptileFragment relies on members whose names are unclear. In createItems it builds twelve CardBundle entries, Chameleon through Gecko. Each title comes from s(R.string.…), and cards are read by index from 0 to 11. onCreateView loads cards through CachePrefs.loadCards(O(), "reptileAnimalsCards"). It calls l() and O() as bare statements and builds a LinearLayoutManager with only an orientation, then discards it. It creates the RingtoneAdapter with j() and attaches ReptileScrollListener via recyclerView.h(). Both onCreateView and the filtering method reset MainActivity.RequestCode to -1.

The root cause is that these names do not match the documented Fragment and RecyclerView APIs. The other animal fragments are being moved to the public calls at the same time. AllAnimalsFragment, WaterAnimalsFragment and SeaFragment all switch to getString, requireContext, requireActivity and the readable AlertDialog and Snackbar builder methods. They also reset MainActivity.pendingRequestCode. AllAnimalsFragment previously used pendingPermissionType, so MainActivity is probably settling on a single pendingRequestCode field. This fragment has to follow, or it will not compile.

The mapping I use follows from how each call is used. s(int) returns a title string, so it becomes getString. O() feeds APIs that need a non-null Context, namely loadCards and getSharedPreferences, so it becomes requireContext(). l() is called for its side effect only, so I treat it as requireActivity(). j() is passed to the adapter, and the adapter can take a nullable context, so it becomes getContext(). recyclerView.h() takes a scroll listener, so it becomes addOnScrollListener. The bare LinearLayoutManager construction becomes the three-argument public constructor with a null context, vertical orientation and no reverse layout. Its result is still discarded, and the real layout manager remains WrapContentLinearLayoutManager. I match the exact replacements used in the sibling fragments rather than inventing a different idiom, so all four fragments read alike.

I considered the edge cases. requireContext() and requireActivity() throw if the fragment is detached, where the old calls may have returned null. That happens inside the existing try block in onCreateView, so it is caught and logged the same way as other failures. The discarded LinearLayoutManager with a null context probably does no harm, but it still needs a look. The card-to-sound chaining through AnimalListHelper.addAndCreateList stays as it is. Each returned list receives the next animal's sounds, and the last card, Gecko, is added directly. The index order into cards must not shift. Any change there would pair titles with the wrong images.

Other changes go with this. MainActivity must expose pendingRequestCode. AnimalListHelper now lives under helpers rather than util, so this file's import probably needs the same update if it imports it. The remaining fragments not covered here probably need the same treatment. I will grep for RequestCode and pendingPermissionType, and for calls to s(, O(, l(, j( and .h(, so nothing is left referencing the old names.

A test should pin down several things. createItems yields twelve bundles in the order Chameleon, Crocodile, Frog, Komodo dragon, Snake, Turtle, Lizard, Tortoise, Alligator, Iguana, Monitor lizard, Gecko. Each bundle's title equals the matching resource string, and each carries its own animal's sounds. After onCreateView, MainActivity.pendingRequestCode is -1, and the RecyclerView has a WrapContentLinearLayoutManager and a scroll listener attached. When a saved "searchQuery" exists in the "search" preferences, the adapter shows only the filtered cards and the request code is reset again.